On the receive screen, after picking a wallet and network, pressing "Show QR code" leads nowhere. The ready-to-scan screen is not part of the receive graph, so the user cannot see the deposit address as a QR code or copy it from there. That screen should open from the receive screen. It should draw the address the receive screen navigated with as a QR code, and "Copy address" should put that exact address on the clipboard. Without it, users have no way to share a deposit address by scanning.

Right now the receive graph's handler registers only Screen.Receive. It resolves a ReceiveScreenContract from HandlerRegistry inside remember and shows ReceiveScreen with a DialogHost. The doc comment says ReadyToScanQrCode is waiting for content, but ReceiveRoute exists now, so I can register it the same way. I'll add its name with entry.addScreen and compose it under Screen.ReadyToScanQrCode's qualified name. It gets a ReadyToScanQrCodeHandler from HandlerRegistry.handlers, resolved once with remember, and throws the same IllegalStateException if no binding exists. Then it renders ReceiveRoute(handler) with the router's DialogHost. Following the pattern already in use keeps the graph consistent, so I'm not inventing a separate lookup path. GenerateAddress and ReceiveViaRamp stay unregistered.

Other pieces are needed for this to work. The registry entry for ReadyToScanQrCodeHandler currently uses FieldFactory(6), but FieldFactory has no case 6. Its default branch throws IllegalArgumentException. I'll add that case so it builds a ReadyToScanQrCodeView with a KClass of Screen.ReadyToScanQrCode, and the view's constructor should take that type. The view model has to read the payload from ArgumentStore under the screen's name and expose a copy action. A Robolectric test should sign in to the receive graph and pick Tether on TRC20. It presses "Show QR code", waits for "Scan QR code" and the server's latest address, and checks that the clipboard holds that address after "Copy address".